Several names in the game code say something different from what they hold, and the tests repeat those names. The flag for tilt control is called "score ready" and the one for touch control "star ready". The ball speed is stored as "selected level". The life counter is read and set as a "level". Level buttons keep their star count in a field named "level" and their locked state in one named "isLarge". The activity's scene manager is called "board". Every reader has to learn these mismatches. Each name should describe its value, with gameplay left exactly as it is.

Right now the names and the values disagree almost everywhere I look. SliderScreen.chooseControl sets GameAssets.starReady to the drag choice and scoreReady to its opposite. So starReady means touch control and scoreReady means tilt control, and GameScene checks scoreReady to decide whether lifting the finger launches the ball. chooseSpeed writes one of 6, 8 or 10 into GameAssets.selectedLevel, so that field is a ball speed, not a level. Lives.getLevel and setLevel read and write the number of remaining lives. GameScene takes one off when the ball falls below the screen, and updateLevel stores it as the star count. The level list buttons hold stars in a field called level and the locked state in isLarge. The activity field board is the scene manager that owns gameScene and levelSelectScene.

None of this comes from a single bug. The names are simply wrong, and the code has collected comments to make up for it. The javadoc on addLevel and updateLevel has to explain that the parameter named stars is really a 1-based level index. SliderScreen's comments spell out which boolean means drag. I would rather rename things so those explanations are no longer needed. The new names are tiltControl, touchControl, ballSpeed, getCount/setCount, stars, locked and sceneManager, plus level for the addLevel/updateLevel parameter. Because hideGame hides the tilt screen, it becomes hideTiltScreen, and the comment that mentions showGame should follow the same pattern.

I could keep the old names and only add more comments, but that keeps the trap in place for whoever reads the code next. Keeping the old static fields as aliases next to the new ones does not work either. Two separate booleans or ints would drift apart as soon as one of them is written. A clean rename across every caller is the only option that leaves one source of truth.

Most of this is mechanical, but a few spots need care. GameplayTest reaches into the scene manager by reflection with get(..., "gameScene") and get(..., "levelSelectScene"). Those string names stay the same, so they still resolve. The field on GameView that the tests read directly changes from board to sceneManager. GameScene keeps its own board field of type Board, and that one must not be caught up in the rename. The javadoc on addLevel and updateLevel should drop the "not a star count" warning and simply say that level is 1-based. The rule that a value of 0 or less throws stays, because the index arithmetic does not change. In saveData I also want clearer local names, scores and scoreIterator, since that method walks several lists.

Beyond GameAssets, SliderScreen, GameScene and the two test classes, I still need to check the remaining callers. Likely places are the level buttons' drawing code, Lives itself, the activity, and any menu code that calls hideGame or reads selectedLevel for the ball. Comments that mention the old names need updating too, such as the one in updateLevel that refers to Lives.getLevel().

The tests should pin down that the behaviour does not move. On a fresh launch, touch control is on, tilt is off, sound is enabled and the ball speed is 8. After choosing tilt and fast, the speed is 10 and the sensitivity is 5. The first level button shows 1 star and the second shows 3. The third button is unlocked and the fourth is locked, and after paging down the first button shows level 11 and is locked. A new game starts with 3 lives, losing the ball drops that to 2, and a retry restores 3. In BoardRulesTest, the progress strings after addLevel and updateLevel with different life counts must stay exactly as they are now.